The account screen posts the new profile picture to the plain-http endpoint, while the other account requests are moving to https. Also, if a newly picked photo cannot be loaded, the earlier photo's path stays selected and may be uploaded instead. Both should behave correctly.

In My_Account_Activity, sendPicMessage builds an UploadPicMessage with a hard-coded http postUrl for the headerpic action and sends the picPath field. The registration, nickname and comment requests are switching to the https form of their URLs, so the avatar upload should switch too. Otherwise it would be the only account call still on http. I am changing only the scheme. The host, path and query stay exactly as they are.

The second problem is in onActivityResult for TO_SELECT_PHOTO. picPath is a field that keeps its value from the last selection. The new path is read from the intent, scaled with FileManager.scaleImg2, and picPath is probably set again only if that works. When isBm comes back null, picPath still points at the old image. The smallest fix is to clear picPath as soon as a new selection arrives, before any decoding, so a failed load leaves nothing to send. I still need to check that sendPicMessage and its callers handle a null picPath cleanly. A test should choose a good photo, then one that cannot be decoded, and confirm the old path is not uploaded. It should also check that the upload goes to the https URL.